FriendHomePageActivity refers to the list adapter and the image loader through unclear short names. It imports `c.d.a.c.a.b_2` and `com.bumptech.glide.d_2`, implements `b_2.l`, and loads avatars with `d_2.a(this).load_4(...)`. These names don't match the published BaseQuickAdapter and Glide APIs, so the code is hard to read and fragile to build against. The activity should use the libraries' public API names, with no change in behaviour.

Right now the activity implements `b_2.l`, whose callback is the load-more hook. Same-time edits to HomePageFragment, MyInviteActivity and MyShoppingActivity rename that same interface to `BaseQuickAdapter.RequestLoadMoreListener`. In refresh, `d_2.a(this).load_4(url).into(view)` is plainly Glide's `with(context).load(url).into(view)` chain. It loads taInfo's and myInfo's avatars into ivHeadTa and ivHeadMe, guarded by `!isDestroyed()`. I am replacing each short name with the public one it stands for: `BaseQuickAdapter.RequestLoadMoreListener` and `Glide.with(this).load(...)`. I am not writing a wrapper or alias, because every other screen in this effort is moving to the plain library names too. The load-more override stays untouched.

The `!isDestroyed()` guard stays as it is, so avatars are still skipped after the activity is destroyed. Any other `b_2` or `d_2` use further down this file probably needs the same rename, so I'll search the whole file before building. The Gradle dependencies also need a look to confirm the real BaseQuickAdapter and Glide artifacts are on the classpath. A compile is the main check. A quick manual pass should confirm that load-more still fires when the log list is scrolled and that both avatars still appear.